Several view holders and screens set layout parameters with bare numbers such as -1 and -2 for width and height. These are hard to read, and some need a comment to explain them. I want these sizes written so that their meaning, full width or wrap to content, is clear from the code. Layout behaviour must not change.

In ImageListVerticalHolder the constructor gives the vertical LinearLayout a RecyclerView.LayoutParams(-1, -2) and keeps a comment that decodes those numbers. The bind method later casts the params back and sets width to -1 and height to -2 before it applies the dp margins. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that or trust the comment. The fix is to use the named constants. I take them from the same params class each call site builds, here RecyclerView.LayoutParams, so the code names the type it uses. That lets me cut the comment down to what the sizes mean, full width with height from the stacked images. The cast comment and the margin logic stay as they are.

The values are the same, so behaviour cannot change. That includes the RecyclerView.LayoutParams cast that relies on the constructor's params type. The same replacement is due in the other holders and screens that pass -1 or -2, such as SaleCountdownHolder, SeckillTofuHolder and OrderUtils.createLine. A literal 0 height or a pixel value stays a literal. No new test is needed, though a quick layout check that items still fill the width would confirm nothing moved.